Several checkbox and click handlers are misnamed. The terms switch on the create-account screen calls a method named after gender selection, and other handlers carry typos such as "onCLick…" or "Slector". The names should say what each handler does, because the current ones mislead anyone reading or debugging the screens.

The binding class for CreateAccountActivity looks up R.id.switcher, casts it to CompoundButton and registers a checked-change listener. That listener forwards the button and its checked state to target.onGenderSelected. In the activity, that method only calls setButtonEnabled(checked), so the switch gates the button. It has nothing to do with gender. The name was probably reused from another screen. SubscribeActivity has the same mismatch, and its comment about the disabled button also names onGenderSelected. The fix is a rename to onTermsCheckedChanged. I keep the signature and the body as they are rather than adding a new listener or wrapper, so the behaviour stays exactly the same.

The binding must stay in step with the annotated method. That means the direct call inside the listener and the "method '…'" text that findRequiredView puts in its error message, since a stale name there would point a developer at a method that no longer exists. The same goes for the sibling renames: onEInvoiceCheckedChanged, onVignette2Clicked, onHelpIconClicked and onSelector1Clicked/onSelector2Clicked. I should probably search for any other call sites. A test should check that toggling the switch still enables and disables the button.